In the template editor, the background illustration panel never fills its grid. The first page of illustrations for the canvas's aspect goes into a list the grid does not read. The paging cursor is kept in a shared field, not one for illustrations. Picking an illustration from the grid should set it as the background.

The first-page callback, TemplateAssetCallback2, clears activity.assets in place, fills it from the response, and sets activity.lastAssetSeq from the last item's seq. The grid adapter and the scroll listener probably share a different list, illustrationList, so the illustrations are loaded but never shown. The cursor is also stored in lastAssetSeq, which other panels may use too. The fix is to point this callback at activity.illustrationList and at a dedicated lastIllustrationSeq field. I keep the in-place clear so the shared reference stays valid, rather than assigning a new list. Empty pages still leave the cursor unchanged. isLastPage still comes from hasNext.

The next-page callback and TemplateScrollListener have to read and write the same list and cursor. The listener should set isLoading before it enqueues, so it requests only one page at a time. A Robolectric test should open the editor, check the aspect type, open the background panel, and confirm that the grid is filled. It should then pick an illustration and confirm it becomes the background.